PostRegistrationActivity still casts the application context to the old `fr.taltanix.postregistration.di` provider and calls `postRegistrationComponent()`. The provider contract has moved to a new package, and its accessor now has a different name. Until the activity follows the new contract, it cannot be injected, and the post-registration screen breaks.

In onCreate, the activity first returns early when `redirectToCatalogIfNeeded` is true. That path skips injection and super.onCreate. Otherwise it casts `applicationContext` to `PostRegistrationComponentProvider`, takes the component through `postRegistrationComponent()` and injects itself before calling super. The provider interface now lives in package `e90` and exposes `getPostRegistrationComponent()`, so the old import and the old method name no longer line up with it. Other screens are being moved to their new providers in the same way.

The fix is small. I swap the import to `e90.PostRegistrationComponentProvider` and call `getPostRegistrationComponent().inject(this)`. I keep the call in the same spot so the early-return path and the injection-before-super order stay as they are. Whatever the application class is, it probably needs to implement the new interface, or the cast throws ClassCastException; I still need to check that. A test should confirm the activity gets injected on the normal path and that no injection happens when it redirects.